The smart-home REST model for random timers, HelperBaseTimerRandom, has its JSON field names set through an annotation from an unclear `unnamed` package rather than one Gson understands. The JSON names may therefore not be tied to the fields during (de)serialization. The model needs the standard Gson naming annotation so the timer data maps reliably to and from the API's JSON.

HelperBaseTimerRandom is a data class with eight nullable private fields, all defaulting to null: startDate, endDate, startTimePerDay, endTimePerDay, maxTurnOnOffDuration, colorTemperature, hsColor and level. Each field is tagged with EnumValueName, imported from `unnamed`. The name suggests it is meant for enum constants, and it is probably not what Gson reads for property names. I'll swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Each JSON name already matches its Kotlin property name, so only the annotation's source changes and the fields, types and defaults stay the same. Writing a custom type adapter instead would be needless for a flat model.

The same swap is needed on the other REST, healthcheck and initial-setup models, including the sibling timers (daily, rhythmic, weekly, calendar) and the active-period helpers. After that, any remaining uses of the `unnamed` import need a look. A test should round-trip a HelperBaseTimerRandom with all fields set, including a nested hsColor, through Gson and check the JSON keys. It should also confirm that fields missing from the input stay null.